The list adapters load cover images through short, meaningless Glide entry points (`i.c(...).a(...).d().a(...)`), which are hard to read and maintain. They should use Glide's normal named API, and each cover should still load as it does today.

In ReadHotAdapter, when `info.getCoverimg()` is non-empty, the cover is loaded inside a try/catch with `i.c(mContext).a(url).d().a(holder.coverImage)`. The class `com.bumptech.glide.i` and its one-letter methods carry no meaning. Judging by how the same chain reads elsewhere, they probably map to `Glide.with`, `load`, `dontAnimate` and `into`. CafeHomeEssayAdapter already imports `com.bumptech.glide.Glide`, which also suggests the readable API is available in this build. I'll import `Glide` and spell the chain out, keeping the `dontAnimate()` step so rows still show no crossfade. I'll also keep the try/catch and the empty-URL guard, so a bad row still only prints a stack trace.

The same rewrite has to go through every adapter that uses `i`. ReadListAdapter has no `.d()` step, so it should get no `dontAnimate()`. CafeHomeEssayAdapter's `.c`/`.i` calls become `placeholder`/`error`. Afterwards, the project should be checked for any leftover import of `com.bumptech.glide.i`. A check should confirm that a row with a cover URL binds the image into `coverImage`, and that a row without one skips the load.